When a customer asks to postpone a loan cheque, the check that the new date is on or after the cheque's due date does not work. The due date is never read correctly, so the comparison uses a stale or zero value. The request should be checked against the real due date.

In the cheque postponement sheet of Outstanding_Balance_DetailsFragment, the due date is stored as yyyy-MM-dd before the date picker opens. The try block then parses dueDate with SimpleDateFormat("yyyy/MM/dd"). That pattern never matches, so parse throws ParseException and the catch leaves dateinMiliSec as it was. That is 0 on first use, or a value left over from an earlier parse or pick. The picker's minimum date and any "from the due date on" check then run against the wrong value. The fix is to parse with "yyyy-MM-dd", the format dueDate actually holds. I prefer this over reformatting dueDate back to slashes, because the sheet shows the dashed form (for example "2027-02-01") and other code probably depends on it. I also need to check where dateinMiliSec is used later.

A Robolectric test should open a cheque and check that the sheet shows the dashed due date. It should then pick a date after it and see the request submitted, and pick a date before it and see the request rejected.